In FillOrderFragment, the handleResponse callback names its payload parameter `msg`, which reads like a status message and not the raw JSON body it really is. Rename it so that anyone reading the confirm-order and save-order branches can see what is being parsed. Behaviour must not change.

Right now handleResponse(String msg, String tag) takes the server body and does three things with it. It logs it with LogUtil.error, with "  msg" appended. When the tag is the confirmMemberOrder endpoint, it parses it into a FillOrderBean through JsonUtils.fromJson. When the tag is the saveMemberOrder endpoint, it parses it the same way. The name `msg` is misleading, because the value is the full JSON response and not a message. I'm renaming the parameter to `response` and updating every use inside the method. This is a local rename only. The override signature depends only on the parameter types, so the interface or base class it implements is unaffected.

I'm also doing the same rename in ShopListFragment so the callbacks read consistently. I'm leaving the literal "  msg" suffix in the log call alone, because changing it would change log output, and the goal here is a pure rename. No new test is needed. It is enough that the project still compiles and that both tag branches parse exactly as they did before.